The transfer details updater is hard to read in a few spots. In the arrival date and arrival time checks, the result of isNotInOrder is stored in a variable called newState, which suggests a whole new state and hides that it means "a departure date is still required". In the loaded-response branch, the matched TransferService is called serviceType, though it is the service and not its type. A comment there also refers to initialTransfer, but the state field is previousTransfer. Please rename these and fix the comment. Behaviour must not change.

Right now CheckOpeningArrivalDate and CheckOpeningArrivalTime each call isNotInOrder(state) and put the Boolean into newState. That value goes into isNotInOrder, and its negation goes into isModalArrivalDate or isModalArrivalTime. The comment above these branches already explains it: when a departure date is still required, the prompt shows instead of the picker. So the flag means "departure date required", and newState misleads, because inside a reducer it reads like the next state. I am renaming it to departureDateRequired. That way the copy call reads as "open the picker unless departure is required." The logic and the emitted empty effect set stay as they are.

In internalUpdater's rightTransform, the when binds response.service to serviceType. It then seeds transfer, transferType (through toTransferType), previousTransfer, arrivalTime and departureTime. The name clashes with transferType, which is the actual type. I am renaming the binding to service, which matches response.service. The comment says initialTransfer holds the loaded values apart from later edits, but the field assigned there is previousTransfer. I am correcting the comment so nobody goes looking for a field that isn't there. I am not renaming isNotInOrder or the state fields, because that would spread into other files and I only want local clarity here.

The only risk is a missed reference. Since the names are local, the compiler catches any leftover. Existing updater tests should pass unchanged. It is still worth confirming that they cover both outcomes of each CheckOpening message, and that they check the loaded transfer sets previousTransfer, arrivalTime and departureTime.